The daily GPS tracking window saved at login is meant to run from 8:00 to 18:00, but the start and stop times keep whatever minutes, seconds and milliseconds the login happened at. Tracking should begin and end exactly on the hour, regardless of when the user logs in.

In LoginActivity, the boundaries are built from Calendar.getInstance(), and only HOUR_OF_DAY is set, to 8 and 18. Calendar.getInstance() returns the current moment, so a login at 9:37:12.450 yields a start of 8:37:12.450 and a stop of 18:37:12.450. Those millisecond values are then stored through SharedPreferencesManager as "start_gps", and probably "stop_gps" too, so the window drifts with each login. My fix is to zero MINUTE, SECOND and MILLISECOND on both calendars, keeping the existing Calendar approach.

The stored values remain epoch millis for the current day, so anything that reads "start_gps" probably needs no change, though I still need to check how the scheduling code uses them. A test should log in at a time that is not on the hour and assert that the stored start and stop values match 08:00:00.000 and 18:00:00.000 local time on that day.